On the JEE Mains 2020 camera screen, once a sheet is detected the results never reach the embedded web page, because the results handler only ever holds an empty reference to the web interface. Detection can also race with itself: frames that arrive just after a detection can still be decoded into the same answer and bubble lists while the UI callback is reading them. A detected sheet should be reported to the web page exactly once, from one consistent set of answers and bubbles.

In `onCreate`, `webInterface` is a `val` declared as a nullable `WebAppInterface` and set to null. That same null is passed both to `composeContent` and to `omrDetectedHandler`. Whatever the composable builds around the WebView, it cannot reassign a local `val`, so the handler always sees null. The fix is a shared mutable holder. I'll use a `Ref.ObjectRef<WebAppInterface>` so both sides close over one box. The compose side can store the interface once the WebView exists, and the handler reads it when a result arrives. I'll route the content through `CameraActivityJeeMains2020OnCreate1`, which takes that ref and has to become `internal` to be used here. I'll pass the ref to `OmrResultsHandler`. The box's element stays unset until the WebView is created, so the handler probably still needs to tolerate an empty ref if detection fires very early.

The second problem is ordering. The comment already says freezing first stops further frames from being decoded into the same lists. However, `this.freezeCamera.value = true` currently runs inside `ThreadUtils.runOnUiThread`, so it only takes effect after the main thread gets to it. Until then the analyzer keeps processing frames and can mutate `answers`, `omrBubbles` and `rollNumberBubbles` under the callback. I'll set the flag on the analyzer thread before posting. Whether the write is reliably seen across threads probably depends on the flag's type, which I still need to check.

Separately, the frame conversion will call the helper `toBitmap(frame)` instead of the extension call. A test should confirm two things: a single detection produces one callback with unchanged lists, and the web interface set by the composable is the one the handler uses.